Store type loading in StoreTypeManage is not thread-safe. When several threads trigger the first load at the same time, each one can scan the package and register the store types again. Loading should happen exactly once, however many threads race to do it.

The load method probably checks `hasLoad` outside the lock, then enters `synchronized (StoreTypeManage.class)`. Inside the lock it always calls `Tool.LANG.scanClass(getBasePackage(), IStoreType.class)` and processes whatever comes back. It sets `hasLoad = true` only after leaving the synchronized block. So a second thread that passed the outer check while the first was scanning just waits for the lock, then scans and registers everything a second time. And since `hasLoad` is not volatile, other threads may not see the update promptly.

I'll turn this into proper double-checked locking. `hasLoad` becomes volatile. Inside the lock I re-check it and skip the scan when it is already true; a null class list falls into the existing `c != null` guard. The flag assignment moves inside the synchronized block. Locking the whole method would also work, but it makes every later call pay for the lock. If scanning throws, the flag stays false, so a later call retries. A test should call the loader from many threads at once and confirm that scanning and registration happen only once.